In the work order list, as in the real-time and history alarm lists, pressing "搜索" with an empty search box shows the "please enter" toast but also empties the list. No new data comes back to fill it. The toast should show, and the existing rows should stay put.

The click handler for tv_cancel_search sets mCurrentPage to 1 and calls mData.clear() at the top, before it looks at the button text. When the label is "搜索" and et_search is empty, the handler only shows the toast "请输入要搜索的工单名称" and sends no request. So the rows are gone and nothing replaces them. The fix is to clear mData only where a request actually follows: just before getSearchList(mCurrentPage) in the search branch, and just before getRecordList(mCurrentPage) in the cancel branch. Resetting mCurrentPage early is harmless, so it can stay where it is. The existing comment about resetting first also needs rewording.

RealTimeAlarmFragment and HistoryAlarmFragment have the same handler with the same early clear, so they get the same treatment. A test should open each list and click the button with the empty box. It should then assert that the toast text appears and that the row count is unchanged (6 work orders, 3 real-time alarms, 4 history alarms). After that, it should check that a real search still replaces the list.